The bill record screen talks to its pull-to-refresh layout and list adapter through short, unclear member names, such as `p()`, `L(...)` and `R(...)`, and through types named `a_2`, `e_2` and `j`. None of these say what they do, and they probably don't line up with the libraries' public API. The screen should use the documented SmartRefreshLayout and BaseQuickAdapter names for auto-refresh, enabling load-more, the refresh/load-more listener and the item and child click listeners. That makes the paging and click code readable and consistent with the other list screens. Refresh, paging and click behaviour must stay exactly as it is.

Right now `BillRecordFragment` drives its `SmartRefreshLayout` through single-letter calls. It calls `p()` in `loadData`, after a filter change and after returning from the time picker. It calls `L(...)` with `pData.getPageCount() > pageNum` in both branches of the order response. It calls `R(...)` with an `e_2` object whose `a(j)` resets paging and sets `refreshing` before `loadOrders()`, and whose `f(j)` increments `pageNum`. The adapter listeners are `a_2.j`, with `onItemClick(a_2<*, *>, ...)`, and `a_2.h`, with an override named `a`. Reading this, I have to guess that `p` means "start a refresh" and `L` means "allow load more". The imports `com.chad.library.a.a.a_2`, `layout.a.j` and `layout.b.e_2` are equally unclear, and they probably won't resolve against the published libraries.

The cause is simply that the code doesn't use the libraries' real names. The fix is a one-for-one rename to the documented API. `p()` becomes `autoRefresh()` and `L(bool)` becomes `setEnableLoadMore(bool)`. `R(e_2)` becomes `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `a_2` becomes `BaseQuickAdapter`, with `OnItemClickListener` and `OnItemChildClickListener`/`onItemChildClick`. The imports switch to `layout.api.RefreshLayout`, `layout.listener.OnRefreshLoadMoreListener` and `adapter.base.BaseQuickAdapter`.

I could instead wrap the layout in a small extension or helper with readable names. That would still leave the unclear calls underneath and add a second vocabulary. The other screens that use the same layout, `UnUsedRechargeFragment`, `MerchantRecordFragment` and `BatchDetailsActivity`, are moving to the same documented names, so calling the library directly keeps them all alike. For this file, that means no wrapper and no behaviour change, only names.

The bodies stay exactly as they are. The load-more flag is still `pData.getPageCount() > pageNum`, so with a page count of 3, page 3 passes false, and both response branches keep that same expression. `onRefresh` still sets `refreshing = true` and restarts at page 1 so the month branch clears old rows. `onLoadMore` still does `pageNum++` before the request. The item and child click bodies are unchanged. The one thing to check is that each override lines up with the right callback. If `a` and `f` were swapped, refresh would advance the page and load-more would reset it. From the bodies, `a` resets paging and `f` advances it, which matches `onRefresh` and `onLoadMore`.

Beyond what I rename here, the rest of this file still needs a look for any remaining single-letter calls on the layout. These are probably finish-refresh or finish-load-more calls, which the other screens map to `finishRefresh()` and `finishLoadMore()`. If any are left, the file won't compile cleanly against the real API. The same goes for other call sites of `a_2` or `e_2` across the project and for the adapter classes' own superclasses. `ListAdapterHelper.updateData` takes the adapter, so its signature needs checking against `BaseQuickAdapter` too.

A test should pin down that `loadData` triggers exactly one refresh, and that the refresh resets `pageNum` to 1 with `refreshing` set. Load-more should advance the page by one. Load-more should be enabled while `getPageCount() > pageNum` and disabled on the last page. Tapping a row or a child view should still reach the same handlers. Changing the filter or returning from the time picker should start a refresh. A compile against the published SmartRefreshLayout and BaseQuickAdapter artifacts is the first gate.